The app's top-level navigation graph has turned into a dumping ground. The sleep graph and the music graph are wired with inline lambdas for analytics logging, back handling and play tracking. Several destinations wrap their screens in one-off content composables. The sleep wiring has a subtle split: going back pops the stack, while "open" calls navigateUp. From the sleep screens, search, downloads, favourites and see-all should open the same shared destinations the rest of the app uses, tagged with the sleep activity type. Each feature should own its own navigation and event logging, so the host graph only declares destinations.

Right now LevelNavGraph does the work for its features. For sleepNavGraph it passes onNavigateAction, which logs a feature-opened event from the activity's id, nameAppearsOnUi, sectionName and description. It passes onBackAction, which calls popBackStack, and onOpenAction, which calls navigateUp. It passes onPlayAction, which logs a timer event with the duration unchanged and ignores its third argument. musicNavigation gets a trackAction lambda that logs a MUSIC feature-opened event with maxReachedTime.toString(). There is a comment explaining that on a deep-linked task navigateUp can leave the app's task. That comment exists only because the two callbacks behave differently, which is a trap for whoever touches this next.

My plan is to reshape the sleep graph's entry point. It will take the nav controller plus four navigation callbacks: search, downloads, favourites and see-all. Each one opens the shared destination with the sleep activity type. The sleep graph will do its own loading and event logging internally, using a helper that fetches only the lists the shared view model does not already hold, and an opener that logs and navigates to activity details. That removes the onBack/onOpen split from the host altogether. The other option the code suggests is to keep the callback parameters and tidy the lambdas in place. I'm not doing that because the callbacks still leak feature-specific event shapes into the host, and every caller would keep having to get them right. Small named callables built from eventHelper and navController keep the host declarative and can be reused.

Music follows the same pattern. musicNavigation takes navHostController and a seeAllClicked callback, and I'll hand it the shared see-all destination. The callback's LevelContext parameter becomes non-null, so the callers inside the music graph need checking to make sure they always have a context to pass. The track-opened logging moves into the music graph. I need to confirm it still sends FeatureTypes.MUSIC with the duration as a string, so the analytics don't change.

For the plain composable destinations (MindMainScreen, SeeAllScreen, LanguageDetailsScreen, MusicPlayerScreen) I'll swap the wrapper composables for destination objects invoked with the animated scope and the back stack entry. That gives them the entry to read route arguments from. CategoryDetailsScreen becomes a NavGraphBuilder extension that still receives meditationViewModel, so the category list keeps sharing data with the Mind tab. GroupMeditationWaitingContent now gets the back stack entry explicitly instead of having to find it some other way. For the Mind screen the paddings go in as their .value, and I need to check that MeditationScreenContent's parameter types match that. The deep-link setup for the music player stays as it is. The body graph isn't changing, but its comment refers to sleep's duration handling, which no longer lives here, so I'll cut that reference.

Edge cases to watch. The sleep graph now relies on its internal back handling, and I need to make sure nothing there calls navigateUp in a way that could leave a deep-linked task. The data-loading effect keys on Unit, so returning from a sub-screen must not refetch lists that are already loaded. For language details, changing languageId should re-run the fetch only when the selected language differs. The music imports move to the renamed event types, and that also needs a compile check.

Tests should pin down the following. From each sleep screen, search, downloads, favourites and see-all land on the shared destinations with the sleep activity type. Opening and playing sleep activities still log the same feature-opened and timer events with unchanged values. Music see-all reaches the shared see-all screen with a non-null context. The group meditation waiting screen reads its arguments correctly when opened fresh. A deep link into the music player still works.